The forgot-password screen refers to its OTP bottom sheet through an opaque class called `m_2`, imported from package `F2`. The sign-up and wallet screens use the same unclear type. Nobody reading the code can tell what the sheet is or what API it offers. The screen should use the standard Material bottom-sheet dialog type by its real name, with no change in behaviour: the sheet still opens fully expanded and verifies the OTP as before.

Right now `ForgotPasswordActivity` builds its OTP sheet with `new m_2(this)` and passes that `m_2` into `onScheduledRun` and `initClickEvent$lambda$9`. `onScheduledRun` calls `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)`, and `showOtpSheet` calls `setContentView`. Those calls match the surface of Material's `BottomSheetDialog`, so I'm replacing the `F2.m_2` import with `com.google.android.material.bottomsheet.BottomSheetDialog` and retyping the local and both static parameters. Behaviour should stay the same: the same content view is set, the same expand call runs, and the verify handler still builds its JSON request from the phone and new-password fields. I could add a thin wrapper or keep the alias, but either would keep the sheet's real type hidden. Using the library class directly is the clearer choice.

Because these are public static signatures, every caller has to change in the same step. `ForgotPasswordRunnable` holds its `target` field as this type and passes it to `ForgotPasswordActivity.onScheduledRun`, so its field, constructor and local move to `BottomSheetDialog`. It also imports `UserWalletActivity`, whose own `onScheduledRun` gets the same retyping. `SignUpActivity` creates the same sheet and needs the same swap. The click listener that invokes `initClickEvent$lambda$9` probably stores the sheet in a field too, and that still needs a look. To test, a compile check is the main guard. A quick manual run of forgot-password should confirm the sheet opens expanded and the verify button still works.